The health-document fragments refer to their host activity through a property named `aty`, which is cryptic and hard to search for. Rename it to a descriptive name across the health-document screens so readers can tell it is the `HealthDocumentActivity`. Behaviour must not change.

In `RiskHisFragment`, `aty` supplies `userId` for the `familyUserId` request parameter. `onShown` reads its `showIndex` to decide whether to call `setResult` with the recorded disease names. The property is declared once in `HisListFragment` as a protected lazy cast of `supportActivity` to `HealthDocumentActivity`. `HealthDocumentFragment` declares its own private copy. The name says nothing about what it holds, and next to the existing `supportActivity` it reads like a typo. I'm renaming it to `documentActivity`, which keeps it distinct from `supportActivity` while naming the concrete type.

This is purely mechanical. The declaration in `HisListFragment` changes, and every subclass use has to follow: Risk, Surgery, Other, Allergy and Medicine. The private copy in `HealthDocumentFragment` changes too, for consistency. No semantics change, because the lazy cast and every read stay the same. The compiler catches any missed reference. A compile plus a quick check that the request parameters and the back-result extra are unchanged is enough.